In the new-material screen, the callback classes have names that say nothing about what they do. Customer-distribution, customer-marker and warehousing names are used for the part property picker, the part type picker and the new-part save. Readers are misled. Each class should be named for the job it actually does, with no change in behaviour.

NewMaterialFragment hands three small callbacks to its dialogs and request. CheckPriceTypeDialog gets CustomerDistributionCallback with the "原厂件/品牌件/副厂件" names and reports a picked material property. PartTypePicker gets CustomerMarkerClickListener, which takes a PartTypeResult. The POST to requestKeys.PART gets WarehousingCallback, a DoneCallback that shows "新建成功". Each class's doc comment already says what it really does: a part property, a part type, a new part saved. The names look borrowed from unrelated customer and warehousing screens. I'll rename them to PartPropertyCallback, PartTypeCallback and NewPartSaveCallback in the same stock package.

I'm keeping this a pure rename, not merging them into one generic callback. Their constructors take different arguments, and one extends DoneCallback while the others implement CallBackInterface. Each class moves to its own matching file. I still need to check that nothing else in the package refers to the old names. There's no behaviour change, so a compile plus the existing flows is enough: the property index + 1 mapping, the type name shown in typeEdit, and the success message.